The layout-emitting code in UpdateBannerContent, like the other composable content classes, still calls helpers through short, unclear names such as q2.g.R and e0.a_2.a. Point these calls at the real Compose library entry points so the code is readable and links against the actual APIs.

In UpdateBannerContent the layout node setup does a bare q2.g.R.getClass() before taking q2.f_2.b as the node constructor. The weight check, whose condition is 1.0F > 0.0, calls e0.a_2.a with "invalid weight; must be greater than zero" if it fails, though a weight of 1.0 always passes. Neither name tells a reader what it is. The getClass call looks like a touch of the ComposeUiNode companion. The weight helper looks like Compose foundation's InlineClassHelperKt.throwIllegalArgumentException. I am swapping in those fully qualified names. This matches the same edit I am making in the sibling content classes, so they stay consistent.

I am not reworking the surrounding composer calls or q2.f_2.b here. That would widen the scope, so I only rename and keep the behaviour. The message text and the condition stay exactly as they are. The import style should match each file. A check should confirm the project compiles against the real Compose artifacts and that the banner still lays out as before.